On the sub-menu screen, the right-hand icon and the initially selected tab can be wrong for some categories. When a category's item list contains an empty entry or an item whose flavor the screen doesn't recognise, no page is made for that item. After that, each tab gets matched against the wrong item. The "trip" and "hfDeptContent" rules for the icon then fire on the wrong tab, and the tab flagged as default may not be the one shown. Each tab's icon and the default selection should follow the item that actually produced that page.

Right now the icon code in the "localcity" branch and in the branch that checks for the "hfDeptContent" flavor takes the pager's current position and uses it directly as an index into mCurCategory.getContent().getItems(). The existing comments already admit this only works while every item yields exactly one page, in order. initSlideCategoryData skips null items and logs and skips unmatched flavors. Once anything is skipped, pager position and array index drift apart. The same drift hits the default tab, because getDefaultCategory(items) returns an index into the raw array, and that index is handed to mTabLayout.setCurrentTab.

My fix is to record, while the pages are built, which item each page came from. That gives a list in page order that the icon code and the default selection can both index by pager position. Another option would be to recompute the mapping at lookup time by walking the raw array and repeating the skip rules. That would duplicate the null and flavor logic in several places and break again as soon as a flavor is added. I also considered storing the item on each fragment, but that would mean reaching into the fragment types. The loop already appends to titles whenever it produces a page. So after each item I add that item to a local pageItems list if titles has grown past pageItems, then assign the list to a field once the loop ends. getDefaultCategory can keep its array signature if I pass it pageItems converted to an array. That way "first flagged page, else 0" now refers to tab positions.

On edge cases: the field should start as an empty list, not null, so it is never dereferenced before the first build. The icon code only runs when mCurCategory is non-null, and the refresh after the pages are built happens once the field is set. I need to confirm that the null-item path really skips before reaching my check. It probably does. The titles-based check assumes an item adds at most one title. If some flavor ever added several pages, the list would still fall out of step, so I'll look over the flavor branches for that. Assigning the field only after the loop means a half-built list is never visible.

A test should build a category that puts a null item, an unknown flavor, or both ahead of a "trip" item and an "hfDeptContent" item. It should check that the right icon on each tab follows that tab's own item. It should also check that a default flag on an item after a skipped one selects the matching tab, not a tab shifted by the number of skipped items.